The danmu click handler on the multibeam audience list still reports its "click_danmu" event through AnalyticsReporter, while the other click handlers report through EventTracker2. This tap should go through the same tracker, so the event lands with the rest of the click events.

Today DanmuClickListener checks that the tapped message has type 1 and that its sendId differs from UserSession.accountId(). If both hold, it calls AnalyticsReporter.trackEvent("click_danmu") with a JSONObject whose "from" is "multibeam", then forwards the tap to owner.itemClickListener.onClick. The other listeners being updated, such as the recharge, notice, call and stranger-conversation handlers, already call EventTracker2.trackEvent. So this spot probably sends the event down a different path from its neighbours.

The fix is to swap the import and the call for EventTracker2.trackEvent, keeping the event name, the payload and the gating condition as they are. Unlike other call sites that pass a bare null and need a cast to JSONObject? to resolve an overload, this one passes a real JSONObject, so no cast is needed. I should still check that no other AnalyticsReporter users remain. A test should pin down that type-1 taps from other users emit exactly one "click_danmu" with from=multibeam and still reach the item click listener, and that own messages or other types emit nothing.